The ticket screen's list rows (subject, delete ticket, close ticket, ticket status) are invoked with a composer and a changed-flags argument passed by hand. They should be called like ordinary Kotlin composables, taking only the lazy item scope, so the screen reads and maintains like normal Compose code.

In LazyColumnContent, each row object, built as SubjectItem(screen, state), DeleteTicketItem, CloseTicketItem and TicketStatusItem, is invoked inside lazyColumn.item with the item scope, currentComposer and 0. That is the compiled calling convention of a composable, written out by hand. It is fragile, because the changed bits are hardcoded to 0, and it does not fit with the Kotlin entry points being added across the kit, which wrap Java pieces so screens can call them like any composable. I plan to have these item classes expose an invoke that is a composable taking only the LazyItemScope. Then the call sites shrink to passing this, and the compiler supplies the composer.

The order of the four items does not change. The blank-line grouping does not change either. The lambdaInstance item above still uses the explicit form, so I leave it for now. The item classes themselves have to change their invoke signatures. Any other callers of those classes still need a look. A test should confirm that the four rows still render in the same order and still react to state.